The item click and long-click listeners in the sorted list adapter, along with the fling gesture listener, decide what to do from `mDetectedFlingMode` by comparing it against bare integers 0, 1 and 2. Nothing in these files says which number means "no fling", "fling right" or "fling left". That makes the dispatch hard to read and easy to break if someone swaps a value. The code should read and behave the same everywhere, with the three modes referred to by meaningful names.

Today the gesture listener sets `mDetectedFlingMode` on the adapter. It sets 1 when the first event's raw X is less than the second's, which is a rightward fling, and 2 when it is greater, which is a leftward fling. The long-click listener reads that field. At 0 it calls `onItemLongPressed`, at 2 it calls `onItemFlingLeft`, and at 1 it calls `onItemFlingRight`, each only when `itemClickListener` is non-null. It then resets the field to 0 and returns true so no ordinary click follows. The click listener mirrors this with `onItemClicked`. The meaning of 1 versus 2 lives only in the writer's head, so a reader of the long-click code has to cross-check the gesture listener to know which callback fires.

I plan to give the three states names on `SpotsAmazingSortedListAdapterEx`, since that class owns the field: `FLING_MODE_NONE`, `FLING_MODE_RIGHT` and `FLING_MODE_LEFT`. I will use them at every read and write site, in the click listener, the long-click listener and the gesture listener. An enum would be tidier, but it would change the field's type and every site that touches it. Int constants keep the change purely cosmetic. The values must stay 0, 1 and 2 so behaviour is unchanged, including the reset after each press and the branch ordering. Other places that assign or compare `mDetectedFlingMode` probably exist and still need a look. A test should pin down that a right fling followed by a long click calls `onItemFlingRight` and a left fling calls `onItemFlingLeft`. It should also confirm that after either, the next long click goes to `onItemLongPressed`.